The password-reset screen builds its server addresses by hand. The session-id, send-code, reset-password and captcha-image endpoints are full literal URLs, and the encryption key for the password is an inline literal. The same literals are copied into the registration screen, the pay-password fragment and the bank-card binding fragment, and those copies do not all use the same host. Changing the server, or keeping the screens in step, means editing every copy by hand. Each screen should get its endpoints and key from one shared place, and each should keep calling the same paths with the same parameters.

Right now `requestSessionId`, `requestVerCode` and the reset-password request each pass a literal URL to `InterfaceManager.makeGetRequest` or `makePostRequest`. The password is encrypted with `TXXXTEA.encrypt` using a key string written inline. The captcha image is loaded in two places, the session-id response handler and the `imgCode` click branch, by appending `sessionId` to a literal verify URL ending in `?session_id=`. The registration screen repeats most of these strings. The pay-password and card-binding fragments use a different host for the same account paths. The screens have already drifted apart.

The root problem is that endpoint knowledge lives in each screen and not in the class that sends the requests. `InterfaceManager` is already the single entry point for network calls, so it is the natural owner. I will give it static fields for the session-id, send-code, reset-password and image-code endpoints, plus the key, and have this activity reference `InterfaceManager.INTERFACE_SESSION_ID`, `INTERFACE_SEND_CODE`, `INTERFACE_RESET_PWD`, `INTERFACE_IMG_CODE` and `InterfaceManager.XXTEA_KEY`. A per-screen constants block would only move the duplication. A base-URL-plus-path helper is possible, but plain full strings keep every call site's shape unchanged.

`INTERFACE_IMG_CODE` has to hold the verify path including `?session_id=`, because the callers concatenate the raw session id onto it. Both image-loading spots must use the same constant. The request tags ("session_id", "send_code", "reset_pwd") and the parameter names stay as they are, so the response handling does not change. The other screens need the same treatment, and `InterfaceManager` also needs the register, registration-code, card-code and add-card endpoints. One host has to be chosen for all of them. I should confirm that the fragments that used the other host are meant to move to it.

A test should check that each action on this screen still calls the expected path with the same parameters. The captcha URL should come out as the verify path followed by the session id. The encrypted password should match what the inline key produced before.